Across the pay-bills steps, the variable that holds the next fragment has a different throwaway name in each place (obj in some, f2 in others). That makes the step-to-step navigation harder to read. Give it one clear, shared name that says what it holds, and leave the behaviour as it is.

In PayBills2Fragment the click handler fills a Bundle, with the biller name stored under "tv_biller_value", and builds a PayBills3Fragment in a local called obj. It sets the bundle as that fragment's arguments, replaces R.id.frame with it, adds the transaction to the back stack and commits. PayBills3Fragment does the same for step four, also with obj. PayBills4Fragment does it twice for step five with f2. None of these names says that the object is the next step in the flow. I want one descriptive name, nextStep, used the same way in every step.

This is only a rename of a local variable, so the bundle keys, the container id, the back-stack call and the commit all stay the same. I apply it to both branches in PayBills4Fragment so they still match. No new test is needed. Moving through steps two to five, with the arguments intact and Back returning to the previous step, should behave exactly as it does now.